On the favourite fisheries screen, pulling to refresh while offline leaves the refresh spinner turning forever. Nothing is loaded and nothing clears the spinner, so the screen looks stuck. With no connection, the refresh should end at once and the spinner should stop. The online behaviour stays as it is: the spinner shows while favourites load and clears when data arrives.

Right now loadFavouriteFisheries is just a withInternetConnection block. Inside it, the refresh layout is set to refreshing and viewModel.loadFavouriteFisheries is called. The only place the spinner is cleared is the observer in attachObservers, which runs when the list arrives. That works for a programmatic load, because offline the block never runs. On a pull-to-refresh gesture, though, SwipeRefreshLayout has probably already set itself refreshing before our handler is called. Offline, nothing ever resets it, and the doc comment's claim that "the spinner is never set in that case" no longer holds.

The fix is to check App.isOnline() before the block and force isRefreshing to false when offline, then run withInternetConnection as before. I'm keeping withInternetConnection because it probably also handles the offline notice for the user. I'm not going to hang the reset on some else-branch inside it, since I'm not sure it offers one. A failed request still leaves the spinner running, and that is out of scope here. I'll update the KDoc and the observer comment to describe the offline stop. A test should check that refreshing while offline leaves isRefreshing false and doesn't call the view model. Online, the spinner should be set and then cleared when the list arrives.